The Compose screens, this shopping list column content among them, declare locals and parameters with unclear short type names such as w0.y0_2, w0.r_2, B1.G_2.a and B1.g_2.a_2.a, and reach for Modifier.a_2.a and Alignment.a_2.m. Nobody can tell from these that the lambda receives scaffold padding values, builds a measure policy, or passes a node factory and a key-hash setter. The code should name the real Compose types (padding values, measure policy, the Modifier and Alignment companions, the function types) so it can be read and maintained. What it renders must not change.

Today invoke casts its first argument to w0.y0_2 and reads the top inset with padding.c(). It then applies only that inset through androidx.compose.foundation.layout.g_2.j with mask 13, so the top value is the only one not masked out. It builds a column measure policy from w0.q_2.a with Alignment.a_2.m and emits the layout node inline. The node factory and the composite-key-hash setter are typed B1.G_2.a and B1.g_2.a_2.a. Those names say nothing about what the values are, and that is the whole problem. The logic is correct.

My plan is to type each value as what it really is. The padding argument becomes androidx.compose.foundation.layout.PaddingValues. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The node factory becomes kotlin.jvm.functions.Function0, and the setter becomes Function2. Modifier.a_2.a becomes Modifier.Companion, and Alignment.a_2.m becomes Alignment.Companion.getStart(). One call has to change shape. PaddingValues does not carry the c() method I call today, so I read the top inset through the static helper w0.y0_2.c(padding) instead. That helper is probably the top-padding calculation. I need to confirm it returns the same value the instance call did, because the whole layout depends on it.

I could leave these files alone, or wrap the unclear types in my own aliases. I'd rather use the framework names the other screens are moving to. CartScreenContent, DeliveryAddressKt and MerchantNotificationDialogKt take the same substitutions, so every screen reads the same way. The remaining project files still need the same sweep. Anything that passes a w0.y0_2 into this lambda or reads these locals has to agree on the new types. For that I still need to check the callers and any duplicate imports.

The control flow must stay exactly as it is. That covers the (changed & 19) != 18 skip check, the null-applier branch, and the key-hash write when inserting or when the remembered hash differs. A test should pin down that the column gets a top padding equal to the scaffold's top inset and none on the other sides. It should also check that children line up at the start edge, and that recomposition with unchanged inputs still skips.